The ObreVex game fragment's helper classes treat the fragment's binding as a generic room binding, not as the game screen's own layout binding. The join-club balloon anchor and the other views these helpers reach should be typed to the game fragment's layout, so that view access matches what the screen really inflates.

In JoinClubBalloonAction, the balloon is anchored by casting this.fragment.getBinding() to RoomBinding and reading imgJoinClub. The sibling helpers of ObreVexGameFragment make the same cast. They include the delayed countdown runnables, the announcement fade, the gift-tag lookup, the auto-scroll step and the event consumers. That cast probably does not match the layout this fragment inflates. The fragment's binding should be read as FragmentObreVexGameBinding everywhere, so each field lookup hits the game screen's views. In this file the fix is the import and the one cast. The imgJoinClub field name and the showAlignLeft anchoring stay the same.

One other helper needs more than a type swap. The menu toggle in FragmentEventConsumer reads lock, and on the game binding the corresponding view is probably menuOptions, so that consumer needs its field renamed and not just its cast changed. I still need to check that every other field used in these helpers exists on the game binding under the same name. The fragment's binding type and any remaining RoomBinding references also need a look. A test should open the game fragment and confirm the join-club balloon anchors to imgJoinClub with no ClassCastException.